Several things on the first editing screen misbehave, and the tests do not catch them. Reset in the adjust panel does not return the brightness and contrast bars and their labels to the values they show when the panel first opens. After finishing one editing session, the first tap on Adjust in the next session does not open the panel. Added text cannot be dragged, and a plain tap on it does not bring back its handles. A rotated text sticker resizes along the wrong axes. Each of these should behave correctly and be covered by a test.

The adjust panel's reset handler sets brightness to 30 and contrast to 200. Its comment says these are raw progress values. They are not the positions the bars hold when the panel opens, so after a reset the brightness and contrast labels show something different from what the user first saw. I am changing them to 100 and 60 so that reset returns to the opening state. The test opens the panel and records both labels as one string. It moves contrast to 150, presses `adjustreset`, and checks that the string matches again. It then releases the brightness bar and waits until the shown image is no longer `cut`, polling a bounded number of times. The pixel at (5, 5) must have red 255 and green 2. By the test's own comment, each of the two filter passes adds 1 to a channel. This checks that the adjustment is applied to the cut-out itself after a reset, not to some leftover or blank bitmap.

For Adjust on the next screen, `adjustLayout` is reachable statically, and the visibility flag is probably static too. It survives into the next screen's instance, so the first tap there treats the panel as already open and closes it. Resetting `adjustVisible` to false in `onCreate`, next to where `adjustLayout` is looked up, fixes this without changing the toggle logic. The test opens the panel, presses done, starts a fresh screen, taps Adjust once, and expects `adjustLayout` to be VISIBLE.

Dragging added text fails because `ResizeTextView` is a plain, non-editable TextView. It most likely stops keeping the touch stream after the down event, so the sticker's listener never sees the moves or the up. Making `getDefaultEditable` return true keeps the gesture inside the view, which is what the listeners expect. I prefer this to rewiring listeners onto the parent. The test adds "Hello" through the text dialog and takes `activeTextView`. It drags from (160, 80) to (190, 100) and expects margins of 30 and 20. Then it sends a zero-length drag, which counts as a tap, and expects `zoomButton` to be visible.

The resize bug is in `StickerTouchListener`. `offsetX` projects the drag distance onto the sticker's rotated axis correctly. `offsetY`, however, multiplies the sine by the hypotenuse of `offsetX` and the raw deltaY instead of by the distance. At rotation 0 this happens to give the right answer, which is why the old comment's (30, 40) example looked fine. At rotation 180 it also happens to be right, but at other angles it is generally wrong. Using `distance` for both components fixes it. The test rotates a new `TextSticker` by 30 degrees and drags the zoom button by (48, 97). That drag turned back by 30 degrees is (90, 60). Since the size grows by twice the offset, the expected width is 500 and the expected height is 280, which implies a starting size of 320 by 160.

Some edge cases need care. Truncation with `(int)` can lose a pixel, so I picked drag values that land close to whole numbers. The reset test polls because the filter completes asynchronously, and its loop has a limit so it cannot hang. The turned-text test rotates the sticker only after an idle, so its layout params already exist when the drag starts.